Calling `setLineSpacingRule` on paragraph properties has no visible effect. The rule is not reflected in the written `w:line-rule` attribute, and it disagrees with the rule set through `setLineRule`. Both ways of setting the line rule should agree, and the chosen rule should appear in the output.

Right now `getLineSpacingRule` and `setLineSpacingRule` keep the rule in their own entry in the `properties` map under `SPACING_LINE_RULE_KEY`. `setLineRule` keeps the rule on the line-spacing object returned by `getLineSpacing()`. That object is probably what the XML writer reads. So a caller using the older pair writes to a slot that nothing downstream consults, and the two APIs can report different rules.

I'd rather make the older pair delegate than keep two stores in sync. The setter still runs its existing check of the rule against the allowed constants, then hands off to `setLineRule`. The getter reads `getLineSpacing().getRule()` and returns null when there is no line spacing, which keeps the nullable `Integer` contract. Whether `setLineRule` creates the spacing object when none exists still needs a look. Any other readers of `SPACING_LINE_RULE_KEY` also need checking, since they would now see nothing.

The test should set the rule through `setLineSpacingRule` to `LINE_RULE_AT_LEAST` and assert that `w:line-rule` is written as "at-least". That pins down the old API reaching the output.